In the big-names list, each item's follower/student count field shows the same number as the article count beside it. Each card should show that person's actual fan count, so the list doesn't mislead users about how many followers someone has.

In the adapter's bind step, `itemBignamesBook` and `itemBignamesStus` are both filled from `bean.getArticleNum()`. The second call is a copy-paste slip. Every card therefore repeats the article count in the slot meant for followers. The fix is to bind `itemBignamesStus` to the bean's fans count. The surrounding bindings stay as they are: the trimmed `getTchMajor()` text and the `getIsAttention()` icon switch, where only 0 means unfollowed.

I need to confirm the bean exposes the fans count from the server response. If the field isn't mapped yet, the model has to change alongside the adapter. The type matters. If it comes back as an int, passing it to `setText` would be read as a string resource id and crash, so it should be a String like the article count, or be converted first. A null value would show as blank text, which is acceptable. A test should bind an item whose article and fan counts differ and check that each view shows its own value.